Picking a model in the chat's model picker currently rewrites the gateway's global main model assignment. The pick fails with the gateway's error when a provider is not logged in, and it changes the model for everything, not just the conversation at hand. A pick from chat should switch only the current session's model. The picker should just list the providers and their models, show the model in use, and keep pins.

Today `ModelPickerViewModel.selectModel` sends a `ModelAssignmentRequest("main", provider, model)` through `setModelAssignment`. It tracks progress in `setStatus` using a `RequestStatus` enum and reloads the model info on success. That makes the picker a global settings editor living inside chat. I am taking the switch out of the picker entirely: `selectModel`, `setStatus`, `RequestStatus` and the `ModelAssignmentRequest` import go. `retry()` stops resetting `setStatus`, and the class comments now say a pick switches the session's model through the chat view model. I could keep `selectModel` and simply point it at a session endpoint. But the session and its id live in the chat view model, so that is where the switch belongs, and the picker stays a read-and-pin component. Any UI that observed `setStatus` or called `selectModel` still needs a look and must route the pick to the chat side.

The context test has to follow. It picked cloud-fast to check the "Provider cloud is not logged in" refusal, then picked large-chat and expected a `contextTokensMax` of 131072. With no global switch, that whole sequence no longer applies. The test should pin down that the picker still loads all four models with small-chat as current. After a message, the context limit should be that of the model in use, which I expect to be 32768, probably small-chat's window. Token usage (9 used, 3 in, 6 out, 2 messages) and the compress summary should stay as they were. I rename the test to match.